When editing a scheduled ride's fuel share, the ceiling check uses a fixed cap of 6 no matter the distance. Almost any realistic fuel share is rejected. The ceiling should scale with distance, as it does for a trip, so that valid amounts are accepted.

In ModifyFuelShareScheduleDialog the suggested fuelshares value already scales with distance: 5 per unit in the branch logged as "<50" and 3 per unit in the branch logged as ">50". The max_ceil check that follows in both branches is hard-coded to 6. Once distance gets past one or two units, the suggested fuel share itself exceeds the ceiling, so the check against mod_fuelshare rejects values the app just proposed. That flat 6 is clearly the bug. The comment about 7 and 6 describes that broken behaviour and should not be kept.

I'll compute the ceiling per unit of distance, matching the trip rule. That is 7 per unit in the short-distance branch, so 30 gives 210, and 5 per unit in the longer branch. In each branch the ceiling stays above the suggested share. Both use Math.round(Integer.parseInt(distance)*k), the same form as fuelshares. A test should check that at distance 30 an entry of 210 is accepted and 211 shows the error, and pin the long-distance case the same way. The trip-side rule is probably defined elsewhere, and it still needs a look to confirm these multipliers match it exactly.